The PDF search component's builder refers to the app component through an unreadable type, a_2 from com.jess.arms.a.a, so nobody can tell what it wants. It should take the framework's AppComponent. Its view setter should also follow the module-style naming that sibling components use, so the components stay consistent and maintainable.

PdfSearchComponent's Builder currently imports com.jess.arms.a.a.a_2 and takes it in appComponent(...). It also exposes pdfLoadingView(PdfLoadingView) for the view. Sibling components in the same package are moving to com.jess.arms.di.component.AppComponent, and their view setters are named after the module, such as pdfReportModule and searchQuationModule. Keeping a_2 here leaves this interface out of step with the readable framework type the generated components now use. So I switch the import and the parameter type to AppComponent, and I rename the view setter to pdfSearchModule. It still takes a PdfLoadingView, so only the name changes.

The renamed setter breaks whatever implements this Builder and every call site, probably the generated DaggerPdfSearchComponent and PdfSearchActivity's setupActivityComponent. Those need updating, and the a_2 references in the implementing component's providers need the same swap. A test or build check should confirm that PdfSearchActivity still gets injected through the builder using the real AppComponent.